On the level select screen, the level cards always carry the chapter name of the player's progress. If I browse to another chapter, its cards still show the title of the current chapter. That is misleading. Each card should name the chapter that is actually being browsed.

Today formatLevelTitle calls ctx.progress().getChapter() and throws the result away. It then builds the title from packTitle(ctx), which is probably tied to the progress chapter. So every card title gets the progress pack name, whatever chapter the navigator is on. The fix is to take the chapter from ctx.getNavigator().getChapter() when a specific level is asked for, and pass it to packLabel(ctx, chapter). When level is 0, the call means "the current level", so I keep 0 as the chapter there and let packLabel handle that case. Whether packLabel treats 0 as the progress chapter still needs a look. I use packLabel rather than changing packTitle because other callers of packTitle may rely on the progress chapter.

In the level select test, the player is browsing chapter 2 while progress stays in chapter 1. The test should check that some Label on the stage reads exactly packLabel(ctx, 2), then ". ", then the level_label string, then " I".